The daily-winners check in the mode-selection part of the winner popups test is flaky. After tapping play, it waits only for the DWL request to show up in the server log. It then sends its own winners list and treats the frame becoming visible as the signal that this list has arrived. The server's own DWL answer can land first or in between. When that happens the assertions on item count, own-rank visibility and rank "2" run against the wrong data, or against a stale row reference. The test should check the list it sent, reliably, whatever the response order.

Right now the test clicks lobby_play, waits for "DWL" in server.log, and grabs the user_rel_profile view from the mode dialog before anything has been rendered. It then sends its DWL with one top user plus an ownuser at rank 2. It waits for daily_recycle_frm to become visible and asserts right away that there is one item, the own row is visible and its rank text is "2". The race is that the server also answers DWL on its own. The frame can become visible because of that answer, so visibility says nothing about which payload is on screen. There is a second problem with mode.findViewById(R.id.user_rel_profile). The list items probably reuse that same id, so a depth-first lookup can return a recycled item row instead of the standalone own-rank row.

My plan is to wait for the server's answer first, using frame visibility as the signal, and only then send the test's list so it replaces what is there. After sending, I want one waitUntil that holds only when the adapter count is 1 and the own row's rank text is "2". That ties the wait to the test's own payload rather than to a generic visibility change. I avoid adding a fixed sleep or checking the log again, because neither says anything about what is rendered.

To find the right row I'll write a small static helper, ownRow. It walks the decor view, skips the RecyclerView subtree entirely, and returns the first user_rel_profile it finds outside that subtree, or null if there is none. I look the row up again on each poll instead of caching it. The helper can return null before layout, so the wait condition could throw. I expect waitUntil to treat that as not yet satisfied, but that still needs checking. The test should pin down three things: one list item, an own-rank row outside the list that shows "2" and is visible, and the dialog closing when the close button is clicked.